The option detail presenter does not compile against the current navigation and base presenter APIs. The input-type select flow and its constructor need to match what the base option presenter and modal navigator now expect, so the product option detail screen builds and still opens the options-or-categories selection.

OptionDetailPresenter declares its constructor parameter as `private val view`. It passes the same view to OptionBasePresenter, yet elsewhere it reads the view through `getView()`. The sibling OptionEditPresenter is being reduced to a plain `view` parameter in the same way, so I am making this constructor match. The base class keeps its own reference, so holding a second private copy here is redundant. In the select branch the code calls `modal.navigateToSelection(...)` on the modal navigator. The base presenter's own selection flow is switching to `navigateTo`, which suggests `navigateToSelection` is no longer the method to call.

I am keeping the behaviour the same. When `select` is true it still opens OptionsOrCategoriesSelectScreen with the product id and `OptionType.INPUT.getName()`. Otherwise it still calls `NavigationHelper.navigateBack()`. I still need to check that nothing in this class reads the dropped `view` property directly rather than through `getView()`. A test should confirm that selecting opens the modal screen with the INPUT type name and that not selecting navigates back.